In the tag feed methods of CoubService, the parameter names do not match what is passed through. A "channelId" actually carries the sort order, and a "startCoub"/"page" pair carries the order and the starting coub id. This misleads callers. The parameters should be named for what they mean, and the behaviour should stay the same.

In getTagFeedPage, the second argument is named channelId, but it goes straight into coubApi.getTagFeedPage as the slot after the tag uri. That slot is most likely an order-by value for tag feeds, since a channel id makes no sense there. In getTagFeedPageWithStartCoub, the second argument is called startCoub and the last one page. Going by the method's purpose, the last argument is the id of the coub to start from, and the second is the same order value. I want to rename these to orderBy and startCoubId so callers stop passing the wrong thing. I still need to check the coubApi declarations to confirm the query parameter meanings.

This is a rename only. Types, argument order, the page + 1 offset, the CoubPageMapper key "tag_" + uri and the scheduler composition all stay as they are. Existing call sites keep compiling, but I should review them to make sure they already pass an order value and a coub id in those positions. A test could check that orderBy and startCoubId are forwarded unchanged to the API, and that the page is incremented by one.